In the listen-and-choose practice screen, the word played by the read button often does not match the option that is graded as right. When the two words are shuffled so that the first word lands in the second slot, a learner who taps the word they actually heard is told they are wrong. The spoken word and the graded slot should always be the same. The screen should also be creatable from a topic the way the sibling practice screens are, and should keep working with the shared fragment and utility helpers they now use.

Today the question setup shuffles the two entries, picks r.nextInt(2), and then converts that pick into an identity flag: answerIndex becomes 0 if the picked string equals getWord1() and 1 otherwise. So answerIndex means "which word", not "which slot". clickRead follows that meaning and speaks the parsed text of getWord1() or getWord2(). onOptionClicked, though, compares answerIndex with the tapped position, which is a slot. After the shuffle has put word 1 into slot B and the pick lands on word 1, the read button says word 1, and a tap on B (the right answer) counts as wrong, while a tap on A is graded right.

I want a single meaning throughout: answerIndex is the slot, 0 for A and 1 for B. The random pick already is a slot index, so I drop the word-identity conversion and keep r.nextInt(2) as it is. clickRead then has to speak the word in that slot. The simplest way to guarantee agreement is to speak tvWordA's or tvWordB's displayed text. I could instead map the slot back to getWord1()/getWord2() by comparing texts, but that duplicates logic and can drift. The answer-reveal branch already identifies slot A's word by comparing tvWordA's text with Jsoup.parse(getWord1()).text(), which suggests the displayed text is the plain parsed word. Speaking it should therefore sound the same as before. I'll rewrite the comment above the pick to describe the slot meaning.

Edge cases: when both entries are identical the two slots show the same text, so whichever slot is chosen, the same word is spoken. A wrong tap still colours only the tapped option. I'm leaving that behaviour and the reveal layout alone, because the reveal already works by slot text rather than by answerIndex. After grading, answerIndex is reset to -1, so clickRead stays silent until the next question is set up.

The other part is keeping this class aligned with its siblings. ChooseDifferentFragment now calls setArguments/getArguments, playCorrectSound/playWrongSound, pop(), and AppUtils.highlight, and SpeakingFragment uses AppUtils and Jsoup. The base fragment probably no longer offers getArgs, onCorrectAnswer, onWrongAnswer or goBack, so this class must switch to the same names. It must also use Jsoup directly in place of IpaLookup.parse, and AppUtils in place of DisplayUtils.

Today onCreate reads "ipa" from the arguments, and a comment there warns that every caller must remember to put it in. I'll add a static factory mirroring ChooseDifferentFragment's: it takes an IpaTopic, stores it under "ipa" via setArguments, and returns the fragment. onCreate then reads it with getArguments().getParcelable("ipa"). The caller that navigates into this screen still needs a look, to see whether it should move to the factory.

A test should pin down the agreement between read and grading. After a question is set up, whatever clickRead passes to text-to-speech must be the text of the slot given by answerIndex. Tapping that slot must colour it as correct and play the correct sound, and tapping the other slot must mark only that one wrong. The test should run enough questions, or control the shuffle, to cover the case where word 1 sits in slot B. It should also check that a fragment built through the factory has its topic after onCreate, and that the back button pops.